The hand-written GraphQL JSON adapters for orders, cart items, prices, reviews and similar types don't compile against Apollo 3.8. They import a missingField helper that the library does not provide, and they call unclear helpers (yg.b_2.p and the like) to build their field lists. The adapters need to build cleanly again.

Today OrderAdapter3, like many sibling adapters, imports com.apollographql.apollo3.api.missingField. Apollo 3.8 doesn't have that function; its generated code calls Assertions.checkFieldNotMissing instead. RESPONSE_FIELDS is built through yg.b_2.p(arrayOf(...)), a helper whose meaning is unclear and which isn't a real dependency. CartItemAdapter2 also checks the fragment type with com.bumptech.glide.d_2.h0/s0 and the fields customScalarAdapters.b and .c. I'd rather not rewrite every call site to checkFieldNotMissing. A small project-level missingField(reader, name) that throws ApolloException with the reader's path keeps the existing call sites unchanged. Each adapter then only swaps its import to app.network.json.missingField.

The field lists become listOf(*arrayOf(...)). Names and order stay exactly the same, because the selection index returned by the reader drives the branches; one comment warns that reordering shifts every branch. For the CartItem fragment check I'd use possibleTypes("SimpleCartItem").evaluate(customScalarAdapters.variables(), __typename). The remaining adapters not covered here still need a look. A test should check two things. Parsing a response that omits a required field should throw ApolloException naming the field. The field indexes should still map to the same properties.